The validation code in the columns table model, and in several sibling panels and table models, passes a bare 0 as the message type whenever it reports a rejected edit through MessageUtil.displayMessage. Examples are an invalid numeric or character length, or a begin or end position that is out of range or overlaps a neighbouring row. Readers have to know that 0 happens to mean an error dialog. The code should state its intent explicitly, using the standard Swing message type, so the dialogs are clearly error messages. The dialogs users see should stay the same.

In ColumnsTableModel, the length check and the begin/end position checks all follow the same pattern. They build a localized string from the bundle, call MessageUtil.displayMessage(sMessage, 0), and return false to reject the edit. The numeric length check formats its message with 3 and 8, and the character check with 1 and 32767. The begin checks compare against the previous row's end position, against 1, and against this row's own end. The end checks compare against this row's begin and the next row's begin. None of that logic is wrong. The problem is the literal 0 for the message type. It depends on the reader knowing that JOptionPane.ERROR_MESSAGE is 0, and it hides whether an error icon was really intended.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the existing JTable import. I could add a named constant to MessageUtil, or an error-specific helper. But the second argument is already a JOptionPane message type, and the sibling classes are being cleaned up the same way. Using the Swing constant directly keeps things consistent and adds no new API. Since ERROR_MESSAGE equals 0, the runtime behaviour is identical: the same dialog, the same icon, and the same false return that rejects the edit. This is purely a readability change.

The same literal shows up in the other panels and models: SourceColumnsTableModel, TargetColumnsTableModel, LibraryDetailsPanel, CheckpointSetupPanel, ObjectsSelectorPanel and ParametersSelectorPanel. It also appears in displayListMessage calls, which should get the same treatment. In CheckpointSetupPanel there is a related magic number, dlg.getReturnValue() == 1. It reads better as WAStandardDialog.OK, and I should confirm that constant's value is 1 before relying on it. I must not touch any call where 0 might be intended as something other than an error type. I also should not change the comparisons themselves, such as the <= against the previous row's end or the >= against the next row's begin. Those define which overlaps are rejected and are outside this change. I should grep the project for any remaining displayMessage calls with a literal 0.

No behaviour changes, so tests only need to confirm nothing has regressed. Entering a numeric length outside the formatted range, a character length outside 1 to 32767, or a begin or end position that overlaps a neighbour should still be rejected. The model should return false and raise one error-type message each time. If MessageUtil can be stubbed, a test can assert the type passed is JOptionPane.ERROR_MESSAGE. Valid edits, including a begin equal to the row's own end, should still be accepted with no message.